When adding an invoice letterhead of type "2", the form can be submitted without a company name or taxpayer identification number. Only the registered-address block is checked today. Both fields should be required, with a prompt for whichever is missing, so incomplete letterheads are not saved.

In the submit handler, the branch for invoiceType "2" checks only the four fields of the exclusive container, starting with registerAddress. It stops at the first empty one with a ToastUtil.showSafe message and returns. companyName and taxpayerId are never checked in that branch, so a type "2" letterhead can go through with both blank. That is probably wrong for a special invoice, which needs those fields. I'm not sure yet how the earlier branch handles them, and it still needs a look.

I'll put two checks in front of the existing ones, using the same isEmpty, toast and return pattern: "请输入公司名称" for the company name and "请输入纳税人识别号" for the taxpayer ID. The user is prompted for one field at a time, in form order. I'll also update the comment so it describes the new order. Whitespace-only input still passes, as it does for the other fields. A test should check that each missing field produces its own message, and that the company name message comes first when both are empty.